The activities in the app each bind their shared RLPlus application state through a throwaway Context local, and AWorkMode does the same. This is needless clutter, and it brings in an import that is used only for that. I want the onCreate setup tidied so each activity takes the application state directly. Behaviour must stay exactly as it is now.

In AWorkMode.onCreate, the code stores getApplicationContext() in a local Context named context. It then casts that local to RLPlus and assigns it to appState. The local is used nowhere else in the method. The same two-step pattern appears in several other activities: ASplash, AMenu, ADirServicio, AMuestraServicios, AMenuMexico and AServicio. I'll fold each one into a single cast of getApplicationContext() straight into appState. The cast, the assignment and the order of calls stay the same, so behaviour should not change. If the application object were not an RLPlus, the same ClassCastException would be thrown either way.

The other cleanup is the import of android.content.Context. In AWorkMode it probably becomes unused once the local goes, and I'll drop it, along with the one in AServicio. In AMuestraServicios I must keep the import, because it still refers to Context.POWER_SERVICE. For the rest I still need to check whether anything else uses Context before removing the import. No new test is needed. Each activity should still get a non-null appState after onCreate.